The animated background sometimes shows fewer vertical bars than it should. Bars B and C are placed a fixed number of bar widths to the right of bar A, so when A starts near the right side they land past the screen edge and never appear. Also, when a bar wraps around the left edge, its rounded cap is drawn facing the wrong way. Every bar should stay visible and look the same.

In the setup, verticalBarA_x1 is random in [0, screenWidth - rectWidth], and B and C sit at A plus 4 and 8 rectWidth. Nothing bounds those sums, so for a large A they go past screenWidth and the bars are drawn off-screen. I want to keep the fixed spacing and randomise only A's column and each bar's height. Clamping would break the spacing and could stack bars, so I wrap the offsets with % screenWidth instead. A wrapped x1 can still fall within one rectWidth of the right edge, which means the bar straddles it. That is the case the renderer splits into a right part and a left part. I probably need to check that the split path handles every value in [0, screenWidth).

In that split path, when tmpWidth < sectorRadius, the left part's cap is drawn with a start angle of 90. Every other call in the branch uses 270f with a 181f sweep, including the full-width cap at x = 0, so that cap points the wrong way. I'll change it to 270f to match. A test should check that B and C x1 always lie in [0, screenWidth) when A is near its upper limit, and that a wrapped bar's left cap faces the same direction as the unwrapped one.